The provider that builds our Gson converter and wires the activity into the permission requester relies on opaque members: unnamed builder methods, a field written directly, an activity type called K_2, and a lifecycle method called a. Nobody can tell what the JSON setup does or safely change it. Please express this setup through the public Gson and AndroidX APIs, with behaviour unchanged.

Case 1 of the provider currently calls builder.b(), sets builder.k to true, and passes the Zone deserializer to builder.c() before creating the GsonConverterFactory. These names are unclear. From how they are used I take them to be, probably, exposed-fields-only filtering, complex map key serialization, and registration of a type adapter. I will call enableComplexMapKeySerialization() and registerTypeAdapter(Zone.class, ...) directly. Naming Zone.class as the target type makes the binding explicit instead of leaving it to an argument-only call. I will put the expose-only setting behind a small GsonAnnotations.exposedOnly helper in a serialization package, so other converters can apply the same rule consistently. That helper has to be created with the project's other changes. The requester branch casts activityRef.get() to K_2 and calls getLifecycle().a(requester). These become FragmentActivity and addObserver, which is the public AndroidX form.

Anything else in the project that still refers to K_2 or to the builder's short members probably needs the same treatment, and I still need to check for that. A test should build the converter and confirm three things: fields without @Expose are dropped, maps with complex object keys serialize as arrays, and Zone JSON goes through ZoneDeserializer. It should also check that the requester ends up observing the activity's lifecycle.